The JSON adapter for remote profile data imports a type helper from the unrelated `billing` package just to describe its list of unlocked photo IDs. Profile parsing should rely only on profile code and Moshi, so the profile data layer can be used and built without billing.

Right now `RemoteProfile_DataJsonAdapter` builds its `listAdapter` by calling `Checks.parameterizedType(MutableList::class.java, String::class.java)` from `billing`. That one call is the only reason I can find in this file for the profile entity to import `billing.Checks`. The new `MyProfileManager` in the `profile` package reads `RemoteProfile` through Moshi, so this adapter is now on the profile path, and it should not need billing code. Moshi already provides `Types.newParameterizedType` for this purpose. I am using that rather than copying the helper into the profile package or keeping the import, because it takes the same raw class plus type argument and gives the adapter a parameterized list-of-string type. The field name `unlockedPhotoIds` and the nullable `List<String>?` type stay exactly as they are.

After the swap, I still need to check for any other uses of `billing.Checks` in the profile code. If none are left, the build setup probably no longer needs the billing dependency here. A test should parse a profile payload where `unlockedPhotoIds` is an array of strings, where it is null, and where it is missing. It should also write one back out, to confirm the list still round-trips the same way it did before.